In MyTripsActivity, the network callback `onResult` names its varargs `objects`. That name says nothing about what the values are: the response string, the request code and the error message. Rename it so the handler is easier to read and matches the usual callback naming. Behavior must stay exactly as it is.

`onResult` takes a varargs array that it indexes by position. It reads index 0 as the result string and index 1 as the request code, which it parses with `Integer.parseInt(...toString())`. When the result is null, it reads index 2 as the error message. The request code decides whether `pageIndex` is decremented on 10045 and which branch of the switch runs, for example 10044. The parameter is called `objects`, which reads poorly next to those positional meanings. I'm renaming it to `params` because that is probably what the callback interface or its other implementations use. I'll check that interface to be sure. The rename is local to this method, so there are no callers to update and the method signature stays compatible.

Every use of the array has to be renamed together: the result cast, the error-message read, the 10045 check and the switch expression. Missing one would break compilation. Nothing else moves. The null check, the blank-message fallback to `str_net_request_fail`, the pagination decrement and the JSON parsing stay as they are. No new test is needed. Existing tests on success, failure and the 10045 path should pass unchanged.